The preview singletons for the text area don't compile against the current ICTextArea. They still pass `feedback` and `maxLength`, but the component now names those parameters `feedBackMessage` and `charLimit`. The default, error and disabled previews should build and render again with the same placeholder text, feedback text and 30-character limit.

ComposableSingletonsICTextAreaKt holds three fixed preview lambdas: a default one, one with isError = true, and one with enabled = false. Each calls ICTextArea with an empty value, a no-op onValueChange, "Placeholder", a feedback string "Feedback" and a limit of 30. The only problem is naming. These call sites use `feedback` and `maxLength`, which no longer match the component's parameters `feedBackMessage` and `charLimit`. The sibling text field and text selector singletons are being moved to `feedBackMessage` too, and the selector also moves from `options` to `items`. So this is probably one rename across the whole widget family.

I'm only renaming the named arguments and leaving every value untouched. Adding deprecated aliases to the component would keep two spellings alive for no benefit. I should still check ICTextArea's actual signature, and search for any other callers still using the old names. A compile of the preview sources is the real check: all three states should build and show the same feedback text and 30-character limit as before.